The after-sale order detail screen can crash when the user leaves it before the parts order detail request finishes. When the response or a network error arrives, the presenter calls into a view that is already gone. Late results should be ignored, with no crash.

Right now both Consumers on the order detail request call mView.hideLoading() straight away, then either pass the result along or call showFailed. mView comes from BasePresenter, and it is probably cleared to null when the view detaches. The subscription is not tied to the view's lifecycle, so a reply that arrives after the screen closes meets a null mView and throws a NullPointerException. The error path hits the same problem with the "网络出错" message.

The smallest fix is to return early at the top of each callback when mView is null. A cleaner option is to dispose the subscription on detach through a CompositeDisposable. That would mean changing BasePresenter and every presenter that uses it, and I still need to check whether it already supports that. Guarding here keeps the change to this file, and the request can still finish harmlessly in the background. Other presenters written the same way probably need the same guard. A test should detach the view, then send a success result and then an error, and check that neither one throws.